The path manager returns a single-level directory as a File. Callers that need nested folders such as edition and page, or that just want to append a file name, have to build paths themselves. It should accept several name levels and return a path ready to append a file name to.

Today getTempDirFor and getPersistentDirFor each take one name. They build a File under the cache's "ps_reader" or the files' "editions" root, treat a null name as empty, call mkdirs, and return the File. Both methods repeat the same logic, and callers can't ask for a deeper level. The new PDF fragments want to write a file straight into a folder, so I'm changing the IPathManager contract. It will take varargs names and return a String that ends with File.separator. Callers can then concatenate a file name onto it. I'm moving the shared logic into one static dirFor helper. It adds one directory level per name and skips null or empty names, so a null array, or a call with no names, gives the root itself.

Returning a String breaks existing callers. PSCacheManager.dir and PSEditionManager's download path need to wrap the result in new File, and any other users still need a look. A test should check that the result ends with the separator, that null or empty names are skipped, and that the nested directories really exist afterwards.